The viewed-title history screen and the bookshelf have no shared repository they can get from the app's repository container. The history screen should work on the same viewed history the top page shows. The bookshelf should list bought titles and magazines in server or download-date order.

The container already holds `orderRepository`, a `PagedLiveDataLoader(0)` that serves as the application's viewed-history loader and that the top page's viewed block also reads. There is nothing that gives the history screen titles and view times split out of that loader. There is also no container entry for the bookshelf's bought titles and magazines. I am wrapping the existing `orderRepository` in a `TitleViewedHistoryRepo` instead of giving the screen its own loader. That way a deletion, which filters the held list at once, or a full clear shows up on the top page too. Because the loader answers the first n entries, `loadHistory` has to ask for offset plus limit.

I am adding `BookshelfRepo` as a single `bookshelfRepository` beside `shopRepository`. Its download-date orders read the local database and its other orders ask the server. `BookshelfViewModel` still needs a look to see how it should reach this entry. A test should pin down that `titleViewedHistoryRepo` reads exactly the container's `orderRepository` instance.